The online net banking screen fails when its views are bound. The binder looks up `rv`, `errorTv`, `errorIv` and `tvtoolbar` under resource ids that do not match the ids the layout actually uses. Any required view whose id is missing makes binding throw, so the screen cannot open. The lookups should resolve against the layout's real ids so the screen loads again.

Right now `OnlinenetBanking_ViewBinding` binds `rv` to `R.id.rvbankingonline`, `errorTv` to `R.id.tv_error`, `errorIv` to `R.id.iv_error` and `tvtoolbar` to `R.id.tvtoolbar`. All of these go through `findRequiredViewAsType`. As the comment says, only the toolbar is optional, so a single mismatched id throws and the screen is dead. The layout probably names these views `rv`, `errorTv`, `errorIv` and `tv_toolbar`. I'll point the four lookups at those ids. `progressBar`, `errorLayout`, `btnretry` and the optional `toolbar` stay as they are. I'm not making the failing lookups optional, because that would only hide the mismatch and leave null fields for the activity to trip over later.

Sibling binders are being realigned the same way, and their naming conventions differ. For example, `PayAppList` moves to snake_case ids like `error_tv` and `btn_retry`, while `AddCashMPUActivity` goes from `tv_toolbar` to `tvtoolbar`. So I can't copy one naming scheme across files. Each binder has to match its own layout, and I still need to open the XML for this screen to confirm every id exists there with the right view type. If the view under one of these ids has a different class, the typed lookup throws too. A test should inflate this screen's layout and check that binding completes without an exception. It should also check that `rv`, `errorTv`, `errorIv` and `tvtoolbar` are non-null and have the expected types.